Steve is an animal mob with a melee attack task and a configured attack damage of 3, but that damage never applies. Animals do not register the attack damage attribute, so the setting is silently skipped, and an animal's own attack deals nothing. Steve should actually hurt its target, dealing its attack damage on each melee hit, like a monster would.

In func_110147_ax each base value is set only if func_110148_a returns a non-null attribute. For Steve that works for armor, movement speed and max health, but field_111264_e (attack damage) is not registered for animals. That lookup returns null and the 3 is dropped silently. Even if it were set, func_70652_k on an animal does not use that attribute to deal damage, so AttackMelee hits would do nothing. I need to register the attribute explicitly through func_110140_aT().func_111150_b and set it to 3 without the null guard, since I register it just before. Then I override func_70652_k to call super and apply DamageSource.func_76358_a(this) with the attribute's func_111126_e value to the target, returning that call's result. The other attributes keep their guarded form.

Tests should check two things. The attribute dump for steve should now report 3.0 instead of the missing marker. A real melee hit should actually land: spawning steve and calling func_70652_k on a fresh player should return true and drop the player's health by 3, probably to 17 from a default of 20. The comment above the block should also say why attack damage is the exception.